A geolocation push that goes through a Parcel, for example across an Intent or a saved state, comes back with no groups. The groups' names and tags are lost the same way. Parcelling should preserve the groups list and each group's name and tags, so the receiving side sees the same data.

Right now PushGeoloc.writeToParcel writes a single int, 1. Its CREATOR reads that int back and returns a fresh, empty PushGeoloc. GeolocGroup works the same way: one int out, one int in, a blank group back. Position stays aligned, but nothing of substance survives the trip. I'll keep the leading int so the current layout is still the prefix. After it I'll write the groups with writeTypedList and read them with readTypedList, using GeolocGroup.CREATOR and filling push.groups directly. That relies on groups being non-null after construction, which the test's getGroups().add also assumes.

GeolocGroup has to change in step, or its payload is still empty. It will write the name with writeString and the tags with writeStringList. It will read them in the same order with readString and createStringArrayList, going through setName and setTags. A null name is probably fine through writeString. A null tags list still needs a look, since setTags may be non-null typed. The test should write a push holding a group named "Paris" tagged "idf", rewind the parcel, recreate the push, and assert that both the name and the tags come back.